The rating prompt in FunAPI reports its result to the callback as the bare numbers 133 (declined) and 132 (accepted). The SDK hands out status codes like this as unexplained integers in many places. This is hard to read and easy to get wrong. The codes should be named and defined in one place, and their values should not change.

Right now the score dialog in FunAPI calls callBack.onFinished(133, "") from the cancel button and onFinished(132, "") after it opens the Play Store page. Nothing says what those numbers mean. The same habit shows up elsewhere: 111/112 for success and failure, 118/119 for Google binding, 130/131 for Apple binding, 122 for unbind confirmation. Each literal is a meaning that gets copied by hand. A typo would compile fine, and callers have nothing to look it up against.

I'm putting the codes into a nested StatusCode group in the base Constants class and referring to SCORE_CANCEL and SCORE_SURE here. Callers probably compare against the numbers directly, so each constant must keep exactly the value it replaces. I'm using int constants rather than an enum because the callback signature takes an int, and this way nothing downstream breaks. The other dialogs and login classes get the same treatment, and every constant's value needs checking against the literal it replaces. A test should check that cancel still delivers 133 and confirm still delivers 132.